The PST export code in SavePstFormat calls getFolderType() on the fetched ExchangeFolderInfo and throws the result away, in two places, right before the real type checks. This is dead noise that confuses readers about whether the call matters. Clean it up without changing export behaviour.

In both loops that walk the folder map, the code fetches an ExchangeFolderInfo through client.getFolderInfo(value). It then calls exfolderInfo.getFolderType() as a bare statement and discards the result. The first loop goes on to pick a helper from the numeric folder type, as its comment explains. The second loop immediately compares getFolderType() with ExchangeFolderType.Appointment. So the bare call adds nothing. It only suggests a side effect or an unfinished idea that isn't there. It looks like a plain getter, though I'd confirm that with a quick look at the library, so deleting it should not change which branch runs.

I could keep the value in a local variable and reuse it in the checks below. But that means touching the branch logic, and I want this cleanup to stay minimal. So I'll just delete the two stray statements. Nothing else has to change. A regression check only needs to confirm that folders of each type, and Appointment folders in the second loop, still land in the same PST container classes as before.